The loom-group efficiency ranking calls on the API interface still take company id, date range and "lsm"/"type" parameters. The ranking now has to be queried by workshop and search type, and the detailed variant by loom group, type, sort type, search type and shift. Without this the screens cannot request the rankings they need.

Today GetLOOMGROUPXL_API38 takes CompanyId and WorkShopId. GetsLOOMGROUPXL_API38 takes CompanyId, workShopId, iniDate, endDate, lsm and type. The action layer already passes its arguments through by position under vague names like loomid, arry, star and end, so nothing checks what each string means. The query is now keyed differently: a workshop plus a search type for the short form, and workshop, loom group, type, sort type, search type and shift id for the long form. I'll change both signatures in the interface and rewrite the doc comment that contrasts the two names. I'll keep the "s"-suffixed pair rather than merging them, since callers already pick between them.

Every parameter is a String, and the argument count stays two and six. So the compiler will not flag a caller that still passes the old meaning in the same slots. I need to rename the parameters in StartAction and StartActionImpl to match, and every caller of the Action38 methods still needs a look. The implementing API class must also change to send the new request fields. A test should check that each argument reaches the request field it belongs to, in the right order.